The lifecycle collection helpers `collectInViewLifecycle` and `collectInLifecycle` take their flow through unclear types (`fd.i_2`, `fd.d_2`). They also key their error handler on an unclear `cd.z_2.a`. This makes them hard to read and to call with an ordinary Kotlin `Flow`. They should accept any `Flow` and say plainly which coroutine context key they use.

Both helpers launch a coroutine that collects a flow and passes each value to `action`. `collectInViewLifecycle` does this in `viewLifecycleOwner.lifecycleScope`, so collection stops at onDestroyView. `collectInLifecycle` does it in the host's `lifecycleScope`. Each wraps the launch in an `ExceptionLogger` built from `cd.z_2.a` plus a small integer, 5 or 6. The parameter types differ for no clear reason: one helper takes `fd.i_2<T>` and the other `fd.d_2<T>`. The body only calls `collect`, so the standard `kotlinx.coroutines.flow.Flow<T>` is what is meant.

I am switching both parameters to `Flow<T>` and the key to `CoroutineExceptionHandler.Key`, spelled out fully. I am doing this rather than adding imports, to match the same rename in `SplashFragment`'s `LambdaDispatch` call. The integers and scopes stay as they are. Callers that passed the old types probably need a look, along with any other place that uses `cd.z_2.a`. A test should check that a collection started through `collectInViewLifecycle` ends when the view is destroyed. It should also check that an exception thrown in `action` reaches `ExceptionLogger` rather than crashing.